Several screens in the app wrap `findViewById` and `findPreference` results in casts to a concrete type, and then only call methods that the base type already has. Examples are `setOnPreferenceChangeListener` on a preference and `setOnClickListener` on a view. These casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the preferences fragment, the wifi, airplane mode and phone calls monitoring checkboxes are each cast to `CheckBoxPreference` just to call `setOnPreferenceChangeListener(this)`. That method belongs to `Preference`, so the cast does nothing except tie the code to the subclass. Where a subclass method really is used, such as `setChecked` on the background service entry, the cast has to stay. The same pattern turns up in other files. Where `findViewById` is generic (probably API 26+ and AppCompat), a value assigned to a `CheckBox`, `AdView` or `ViewGroup` needs no cast. Arguments passed to `FabButtonManager`, `SideBarEventsCapturer` and `setSupportActionBar` can be inferred from the parameter type. Dropping those casts leaves the `Toolbar` and `FloatingActionButton` imports in `MainActivity` unused, so they go. A stale comment there that cites line numbers also gets reworded to refer to `onCreate`.

I'm removing only casts that the compiler can infer or that the called method doesn't need. The goal is unchanged behaviour. Inference can pick the wrong overload if a constructor is overloaded, so the `FabButtonManager` and `SideBarEventsCapturer` signatures still need a look. A compile and a smoke run of the preferences, main and HTML screens should be enough to confirm the listeners still fire.